The hidden storage-shift WebView decides whether to allow remote web-contents debugging on its own, from the application's debuggable flag. It should follow the project's shared debug setting, so that debugging is on and off under the same rule as the rest of the app.

Right now `LeomaStorageShift` turns on WebView contents debugging by reading `CorpConfig.appContext.getApplicationInfo().flags` and testing `ApplicationInfo.FLAG_DEBUGGABLE`. That works, but it is a separate rule from the one the rest of the app uses. The foundation module already has `Env` in `com.ctrip.ct.corpfoundation.base`, and its `isDebug` is probably the single source of truth for the build or environment mode. If the two disagree, this WebView could expose debugging when the app considers itself non-debug, or hide it when it should be on. It also needs `appContext` to be set before the call. I will replace the flag check with `Env.isDebug` and drop the now-unused `ApplicationInfo` import.

I still need to check how `Env.isDebug` gets its value and that it is ready before this settings block runs. If it is set late, its default would apply. A test should check that `setWebContentsDebuggingEnabled` gets the same value as `Env.isDebug`, in both debug and release configurations.